The calendar source for bookable units calls repository methods whose names do not match what they return. The unit calendar is loaded through a "checkout" call, and itineraries come from an oddly numbered variant. Both calls should use the repository methods that clearly fetch a unit's calendar and a unit's itineraries, so the data source reads correctly and stays maintainable.

Right now `fetchUnitCalendar` returns `bookingDataRepository.getCheckout(unitId)` typed as `Result<UnitCalendar>`. So either a checkout-named method happens to return a calendar, or the name is simply misleading. `fetchItineraries` formats the `LocalDate` to an ISO string through `DateFormatting.formatIsoDate` and then calls `getUnitItineraries2`, a suffixed name whose meaning is unclear. I want both calls to go through `getUnitCalendar` and `getUnitItineraries`, whose names match what they return. I could keep the existing names and add comments, but that leaves the confusion at every other call site. Renaming at the repository level is cleaner.

The repository interface and its implementation, plus any fakes or mocks in tests, need the matching renames. I also need to check whether other callers still use `getCheckout` for real checkout data, because if they do it can't simply be renamed. The ISO formatting of the start date stays as it is. Tests should confirm that `fetchUnitCalendar` delegates with the same `unitId`, and that `fetchItineraries` passes the formatted date string through unchanged.